Several view-model methods behind the router settings screens are named after something other than what they do. The one that clears the cache is called resetRouter, the reboot action is called loadMeshData, the factory-restore action is called rebootMesh, and the firmware upgrade start is also called loadMeshData. Callers read as if they trigger the wrong router action. The names should match the behaviour so the settings, factory-restore and upgrade code can be followed and maintained without mistakes.

In SettingViewModel the method resetRouter actually calls routerModel.clearCache. loadMeshData is the method the fragment's rebootRouter handler calls. The existing rebootMesh runs restoreDefaults, and a comment even warns "Despite the name". Behaviour is correct. Only the names are misleading. I'll rename each after the router call it makes or the action it performs: clearCache, rebootMesh and restoreDefaults. I'll drop the "Despite the name" comment because it no longer applies. The order matters. The current rebootMesh must become restoreDefaults before loadMeshData can take the rebootMesh name, otherwise two methods collide. A caller of rebootMesh left unchanged would silently start calling the wrong action rather than failing to compile, so each call site needs checking.

The call sites are SettingsFragment's runClearCache and rebootRouter, and FactoryRestoreActivity's confirm handler, whose comment also names the method. FirmwareUpgradeViewModel has its own misnamed loadMeshData, which I'll rename to startUpgrade, along with its caller in FirmwareUpgradeFragment. In DeviceDetailViewModel, fetchAccessControlList really sets the MAC access-control enable flag to 1. I'll rename it enableMacAccessControl and fix its KDoc and inline comment. Tests should pin that each method invokes the matching router call.